KeyTranslator builds its two lookup tables, `mappings` and `stringMap`, through the helpers `g0_2.i` and `s_2.a`. Their names are unclear and say nothing about what they do. Sibling classes such as ClassNameMapper, SlotMapper, NodeRouter, ValueMapper, NameTable and ClassAliasRegistry depend on the same helpers. I want every one of these tables built with the standard Kotlin library's map and pair construction, so readers can see what the code does. Every key must still resolve to exactly the same name as it does today.

Today each table in KeyTranslator is a static final `Map<String, String>`. It is produced by passing a list of `s_2.a(key, value)` pairs to `g0_2.i`. `mappings` holds the keys "0" to "7", and `stringMap` holds six three-character keys. The Javadoc notes that several keys share a value, for example "0" and "5" both map to "R_cl8_A". The pair-then-map shape is plain to see, but the helper names hide it. The same pattern repeats across the sibling classes, and ClassAliasRegistry reaches `g0_2` through a different package prefix than the others.

I'll change only how the tables are built and leave every key and value untouched. Pairs will come from `TuplesKt.to` and the map from `MapsKt.mapOf`, imported in place of `ns.s_2` and `util.g0_2`. Keeping a project-local helper would keep the naming problem, and I don't want a hand-written `HashMap` with `put` calls either. The stdlib pair-then-map form is a one-to-one swap for the existing structure. Every key in each table is distinct, so nothing collides. Repeated values are fine for a forward map. `mapOf` keeps insertion order and gives a read-only map, and I still need to check that nothing relies on mutating these tables. The Kotlin stdlib probably needs to be confirmed as a compile-time dependency for this Java source. Once every class is converted, I need to check whether `g0_2` and `s_2` have any remaining users.

A test should look up every key in both tables and assert the exact expected name. It should check that the tables hold eight and six entries, and that unknown keys still take whatever path the lookup takes today.